The ad request record has several rough edges. It parses its flat JSON config with its own loop, separate from the shared config-parsing helper that other code uses. It keeps a reference to whatever a native ad handed over as ready, though nothing seems to need it. `finish()` does not put the record into the closed state the way the other close paths do. Callers also lack a way to add a parameter under the add-style name, and there is no standard key for a close delay. The record should behave consistently with the rest of the ad code.

Today `parse` builds a `JSONObject`, walks its keys and copies each `optString` value into `params`. It returns false on any exception, and otherwise returns whether `KEY_ID` is present. A shared `ConfigStore.parseJsonMap` already exists for turning a JSON string into a map, so I want `parse` to just `putAll` that result and keep the `containsKey(KEY_ID)` check. One edge case changes. Before, bad input always gave false. Now the result depends on what the helper returns for bad text, which is probably an empty map. In that case `parse` returns true if the record already held an id from earlier parameters. I need to confirm the helper's behaviour on non-object input and decide whether that is acceptable for existing callers. The `Iterator` import goes away with the loop.

`onAdReady` stores its argument in the public `rendered` field before calling `markLoaded()`. I intend to keep the argument but drop the field, so the method only marks the record loaded. I still need to search the project for readers of `rendered`, since it is public. `finish()` currently delegates to `onFinish()`. I want it to call `markClosed()` instead, so a finished request lands in the same closed state as the other close paths. Code that relied on whatever `onFinish` additionally does needs a look.

Two small additions round it out. `addParam` is a thin alias of `putParam` for callers that use that name. `KEY_CLOSE_DELAY` ("closeDelay") sits alongside the other keys.

Tests should pin down several cases:
- `parse` returns true for an object with an id and false for one without.
- `parse` returns false for malformed text on a fresh record.
- `finish()` leaves the state closed.
- `onAdReady` still reports the record as loaded.